On the return-visit list screen, coming back to it can load from a later page instead of the first. When a server response fails to parse, the list can show stale earlier results instead of the empty/no-data view. Resuming should reliably show fresh first-page data, and a failed parse should never surface old records.

Right now onResume calls repairedlist() but leaves page at whatever value it had. If the user has scrolled and loaded more pages, returning to the screen probably requests that later page as if it were the first. Resetting page to 1 before repairedlist() fixes that. The double page-1 fetch on the first display, which the comment mentions, is a separate matter, and I'm leaving it alone. A second problem is in the two background loaders that post "done1" and "done2". When ParseUtil.getInfoList2 throws, the catch only prints the stack trace, so list_more keeps its previous contents. The handler then treats that old list as the new result.

In both catch blocks I'll assign a new empty ArrayList<Map<String, String>> to list_more. That way the handler sees zero items, and the no-data view should appear. I still need to check whether "done2" handles an empty list as "no more data" without crashing. A test should check two things: that a resume after paging requests page 1, and that a malformed response leads to the empty state instead of repeating earlier rows.